The task classes in app.task2 still refer to the error-wrapping helper by its old name, DialogUtils, in `app.dialog`. That helper class now goes by FragmentHelpers. Every task needs to follow the new name so the module compiles and all tasks report failures through the same helper.

FileListTask returns an empty list for null input. Otherwise it calls SpatialMetadataReader.listTables, and if that throws, it rethrows via DialogUtils.logAndWrap(log, message, e, e). The helper that hosts logAndWrap is now to be referred to as FragmentHelpers in the same app.dialog package. So this file needs its import, the logAndWrap call and the class Javadoc that names the helper updated. The same change has to go through every sibling task that follows the identical catch pattern, including FeatureInsertTask, FeatureCountTask and RefreshLayersCommand. Other files outside this package that import the old name still need a look.

I'm keeping this a pure rename rather than adding a forwarding alias, because two names for one helper would invite drift. The call signature, the "Error al ejecutar operaci\u00f3n" message and the null-input path all stay as they are. A test should check that a throwing listTables still comes back as the wrapped exception and that null input still yields an empty list.